The delayed runnable in LogoActivity only accepts a LogoActivity as its owner. That makes it awkward to create from places that hold only a loosely typed reference to the activity. The runnable should accept any owner reference and behave as it does today when handed a LogoActivity. The requirement that the owner really is a LogoActivity should be written down where the class is documented, so callers know what to pass.

Right now `DelayedTask` takes `owner: LogoActivity`. Task 0 makes `logoImageView` visible. Task 1 reads `applicationInfo.flags`, and if the debuggable flag is set it calls `showSignatureError(owner)`, otherwise it goes on to the certificate digest path. I plan to widen the constructor parameter to `Any` and cast to `LogoActivity` where the members are used. I'm choosing casts at the use sites over an interface or a generic bound because only these two branches touch the owner. A mismatched owner should fail loudly rather than be silently ignored, so a plain `as` is the right cast, not `as?`.

Because `owner` is a private `val`, the cast inside the `if` condition in task 1 should smart-cast it for both branches. That means `showSignatureError(owner)` and later uses in the else branch probably still compile, though I need to check each use. I'll extend the KDoc to say a non-LogoActivity owner throws. While I'm there, I'm making the `update(b)` call on the digest instance a safe call. The `digest()` call right after it stays non-null-safe, so if the instance could really be null that line would still fail; I should look at that rather than assume it is covered.

A test should confirm that both task ids behave the same with a LogoActivity owner. It should also show that passing some other object throws a ClassCastException when the task runs, not when it is constructed.